Dates go wrong on devices outside UTC and at certain times of day. A time late yesterday can read as "today" in the relative date label. The day-number helper gives results that depend on the device's time zone and on the time of day. Timestamps sent to the API end in 'Z' but are written in local time, so on a device in New York the server gets times that are hours off. Date handling should follow calendar days, and API timestamps should really be UTC, whatever zone the device is set to.

Three helpers in DateTimeUtils have the same root problem: they mix instants, local times and time zones. formatDateComparedToToday passes the start of today and the raw given DateTime to getDaysBetween. That probably counts whole 24-hour spans, so 23:00 yesterday is less than a day before midnight and comes out as 0, which shows "today". Moving the given DateTime to the start of its own day as well makes the count a count of calendar days. getDaysFromDateTime builds a MutableDateTime in the default zone and calls setDate(0). West of UTC, instant 0 falls on 31 December 1969, so the epoch date is off by one. It then compares LocalDateTimes, and the "epoch" side still carries the current clock time, so the result also shifts with the time of day. The test currently uses noon to avoid this. I set the zone to UTC before setDate(0) and compare LocalDates, so only the dates count.

convertDateToApiString uses a pattern with a literal 'Z' but formats in the default zone. I set the formatter to UTC rather than dropping the 'Z' or adding an offset pattern, because the server expects this exact format. The DateSerializer used by the Retrofit layer has the same flaw in both directions, so it needs the same UTC setting. Because one serializer instance serves every call's thread, its methods should be synchronized. getDateTimeFromString already parses to the right UTC instant and can stay as it is.

The tests should cover these cases. A time one hour before the start of today reads as "yesterday". Under America/New_York, new Date(0) formats as 1970-01-01T00:00:00.000Z. Also under New York, getDaysFromDateTime at midnight on 2 January 1970 gives 2. The existing check can then use midnight instead of noon. The default zones must be restored in a finally block. On the Retrofit side, a seeded voter time should decode to the UTC instant the server sent, with the service rebuilt while the device zone is set west of UTC.